The sport/step-target screens and the sport presenter compare against the raw numbers 8209 and 8210 for success and failure. The presenter sends these codes, and several views check for them independently. Every place should refer to one shared, named definition of these outcomes so the two sides cannot silently drift apart.

Today StepNumberActivity's success callback closes the screen and returns "target" only when the type equals 8209. Its error callback shows the presenter's message, or a generic disconnect text, only when the type equals 8210. SportPresenter emits exactly those literals from its onFailure handlers and from the parse branch. SettingActivity and WatchStepSettingActivity check the same numbers. Nothing ties the sender to the receivers. A typo or a renumbering on one side would quietly turn a view's branch into dead code.

The contract interface is where the view and presenter already meet, so I'm putting named constants there, Sport_Success and Sport_Fail. Every comparison, including the switch case in WatchStepSettingActivity, and every OnSuccess/OnError call will use them. The switch needs compile-time constants, so they must be static final ints. I still need to check that the contract defines them with the values 8209 and 8210, so behaviour doesn't change. Some comments still quote the numbers, and that's fine. A test should feed each value to each view and confirm it still finishes the screen, shows the toast, or updates the adapter exactly as before.